The preference file name and the preference keys are typed out as string literals wherever they are used. The camera base activity, the camera activity, the settings screen and the movie controller all repeat the same file name and keys like the GPS flag. The GPS datum name is also hard-coded where location is sent to the camera. A single mistyped literal would make one screen silently read or write a different setting. I want each of these names defined once and used everywhere, so they cannot drift apart. Existing stored settings must keep working exactly as they do today.

In the camera base activity, onCreate opens the preferences with the literal "RICOH_THETA". The connection check reads "SHARED_PREFERENCE_KEY_GPS", defaulting to true. The permission-denied branch opens the same file again, writes that key as false, and commits. SetLocationTask reads the key once more before calling setGpsInfo with the literal "WGS84". The same file name and key strings are spelled out again in the settings screen, the camera activity and the movie controller. Nothing ties these copies together. A typo in any one of them compiles fine, and the bug only shows up as a setting that never takes effect.

I will refer to shared constants on ThetaBaseActivity: SHARED_PREFERENCE_FILE_NAME, SHARED_PREFERENCE_KEY_GPS and the other keys. This activity extends ThetaBaseActivity, so it can use them unqualified. The movie controller is a Fragment, so it has to import ThetaBaseActivity and qualify the names. The datum string belongs with the location code, so it becomes OnLocationChangeListener.DEFAULT_DATUM rather than another preference-style constant. I could have given each class its own private constants, but that keeps the duplication and only hides it. A separate preference helper class would be a bigger change than this needs.

The main risk is the stored data. Every constant must hold exactly the string it replaces. If the file name or a key changes by even one character, users lose their GPS, postview, shooting mode and repeat settings after updating. The GPS default stays true in both reads, and the permission-denied path still commits false. Other files that use these literals also need converting, and I still need to check them. Dialog tags such as "SimpleProgressDialog" are being made into constants in the settings screen at the same time. A test should assert that each new constant equals its old literal. It should also check that a GPS flag written by the settings screen is the value the camera activity reads back, and that setGpsInfo still receives "WGS84".